The menu bar's caption bundle is injected under an app-specific binding annotation, while the rest of the codebase is moving to one general annotation for localized caption bundles. The menu bar should receive its captions through that shared binding, so all localized text comes from one consistent source.

Right now the AppMenuBar constructor, which Guice assisted injection builds, takes its CaptionBundle qualified with @AppCaptions. The other parameters are either ordinary injected services (DialogFactory, DisplayMethodManager, BundleLoader) or @Assisted values supplied by the factory caller. Since the captions are bound by qualifier, the menu bar keeps working only as long as some module still provides a binding for @AppCaptions CaptionBundle. If the project standardizes on a single qualifier, @Localized, this class has to follow, or injection fails at startup with a missing binding.

The fix is to swap the qualifier on the captions parameter and leave the rest of the constructor alone. I still need to check that a binding for @Localized CaptionBundle exists in the module that creates the menu bar, and that it resolves to the bundle that holds the menu's keys. I also need the right import for the annotation. A test should build the injector and create the menu bar through its factory, so a missing binding shows up there.